The game controller for the in-room Sud games no longer builds against the shared classes it depends on. The game button's loading state, the view model's sound flag, the game info's gold and rank-gold fields, and the callbacks of the confirm and item-menu dialogs have all changed shape. The controller needs to work with these as they are now, with no change in what players see. Joining, readying, taking a seat (with a gold confirmation when there is a fee), the seat menu, the sound toggle, the gold and rank-gold displays, and the invite loading state should all behave as before.

The controller talks to several shared pieces in ways that no longer fit. It assigns the `loading` property on `GameButton` in the reload result, the join and ready handlers, and the invite ("gathering") flow. It assigns `viewModel.isCommonOpenSound` when the sound image is tapped. It compares `gameInfoBase.gold` to 0 and checks whether it is above 0. It reads `rankGolds1` straight into an `Int`. It also passes lambdas to `DialogUtils.showConfirmDialog` and `ItemMenuDialog.show` that take a non-null `String` and an `Int?` tag.

`GameButton` now exposes `setLoading(isShow)` as a plain function rather than a property, so every assignment becomes a call with the same boolean. The view model's sound flag probably moved to a setter in the same way, so the tap handler calls `setCommonOpenSound(!infoOpen)`. The line that pushes the same value into `soundLiveData` stays as it is. In both cases the value and the order of calls do not change, only the syntax.

The gold fields are the part that needs care. `GameInfoBase` offers `getGoldInt()` for numeric checks, and the rank gold is probably a string now. I use `getGoldInt()` for the zero test in the seat handler and for the `> 0` test that shows `llGold`. The sibling Crush dialog makes the same switch, so this keeps the two consistent. The display text still uses `gold.toString()`, which works whatever the underlying type is. For `rankGolds1` I parse with `toIntOrNull()` and fall back to 0. I chose that over `toInt()` because a blank or malformed value from the server would throw, and 0 is the natural meaning: the existing branch hides the gold text and shows the icon when the rank gold is not above zero. A bad value therefore degrades to "no gold shown" rather than a crash.

The confirm dialog's callback argument is now nullable, so the lambda parameter becomes `String?`. It is ignored anyway, and the seat action still runs on confirm. The item menu now hands back a `MenuItem?` rather than a bare tag. I read `item?.id` into a local `tag: Int?` so the existing branching, `tag == null || tag != 0` and then `tag == 1` for sending a message, stays word for word. A null item gives a null tag and takes the same path a null tag took before. I still need to check that the menu items are built with ids 0 and 1 matching the old tags, because that is probably set where the items are created.

Other call sites of `GameButton.loading`, `isCommonOpenSound`, the integer `gold` and `rankGolds1`, and the old dialog callback shapes probably need the same treatment elsewhere. The Crush dialog and the presenter are already adjusted. I should search the project for any remaining uses before calling this done.

Tests should pin down the following. The join and ready buttons go into loading only when the status is 1 and 0 respectively, and leave it in the request callback. A seat tap in a game whose gold is 0 sends the seat action directly, while a non-zero gold asks for confirmation first, and a private game resets instead. `llGold` is visible only for gold above zero. Rank gold values of "0", "" and a non-numeric string all show the icon rather than the amount. Choosing menu item id 1 sends a message. The sound toggle flips from an unset tag to on.